Error handling across the app calls an unclearly named helper, `com.google.b.a.a.a.a.a_2.a(...)`, to report caught exceptions. That includes the transaction store's load and save paths. Nobody can tell what it does or where it comes from. Every catch block should visibly print the exception's stack trace through the Java 8 desugaring runtime's standard helper, so the code reads clearly and reports errors the same way everywhere.

In `FileTransactionStore`, three catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.a`. One is the `JSONException` handler while rebuilding `PurchasedTransaction` objects from the array. One is the inner `Exception` handler while reading the stored string. The last is the `Exception` handler around writing the `crypted` bytes. The same call is spread across many other classes, such as `ApiCallTask`, `PPConfiguration`, `DownloadTask` and `ToolbarCommands`. Whatever that helper resolves to is unclear, so I will point every site at `ThrowableExtension.printStackTrace` from the desugar runtime.

I prefer that over a plain `e.printStackTrace()` or a logging call. It prints causes and suppressed exceptions consistently even where desugared try-with-resources is involved, and it keeps the output identical at every site. The control flow stays the same: `transactions` is still returned, and `error = e` and `result = false` in other files stay put. I still need to check the files not listed here for leftover references. A build plus a search for `com.google.b.a` should confirm nothing remains. A test should pin down that malformed stored JSON still yields a returned list instead of a thrown exception.